The auto-remittance presenter's static entry points are being renamed, and callers still use the old names. ResultListener2 still calls AutoRemittancePresenter.onNationInfo when a nation-info ResultHolder3 arrives. It must use the new dispatch-style entry point so the nation info keeps reaching the presenter and the build compiles.

ResultListener2 is an Rx Action1 holding a presenter. Its handle method switches on the key modulo a value derived from RandomState.getKey(). In case 1362 it casts the first argument to ResultHolder3 and forwards it to AutoRemittancePresenter.onNationInfo. The presenter's static forwarders are moving to dispatch-prefixed names, as CtCombineFunc2 already shows with zipResults becoming dispatchZip. So this call site must follow, and onNationInfo becomes dispatchNationInfo. I could keep the old name as an alias, but that leaves two names for one path. Updating the caller is simpler.

The class Javadoc names the target method, so it needs the same rename. Otherwise the doc points to a method that no longer exists. The switch key, the cast and the null return stay as they are. A test should check that a ResultHolder3 emitted through this listener still reaches the view's onCompleteNationInfo, which now takes a ForeignCurrencyInfo. I still need to search the project for any other onNationInfo callers.